The profile photo loader still calls the stream close-on-failure helper in StoryUtils by a name the project is probably moving away from. Its four streams (bounds read, full decode, EXIF read, JPEG output) should use the helper under its current name, so the loader keeps building and keeps closing each stream when decoding, EXIF reading or compression throws.

Right now ProfilePhotoLoader handles each stream the same way. It runs the work in a try block: decoding bounds with BitmapFactory.decodeStream, decoding with inSampleSize, reading the Orientation attribute through ExifInterface, or compressing the cropped bitmap as JPEG at quality 88. On any Throwable it calls StoryUtils.closeSuppressed(stream, e) and rethrows e. On success it calls close() itself after the try. I am moving these four call sites to StoryUtils.closeFinally and changing nothing else. I could rewrite them as try-with-resources, but that would alter the structure of every block and risk differences in close ordering. Changing only the call is the smallest step and keeps the success path untouched.

The key thing I still need to check is that closeFinally behaves like closeSuppressed. It has to close the stream. If close itself fails, that failure should be attached to e as suppressed rather than replacing it. And it must not throw on its own, or the rethrow of e would never run. I also need to search the project for other closeSuppressed callers, since any left on the old name would probably stop building. A test should make decodeStream or compress throw and check two things: that the original exception reaches the caller and that the stream ends up closed. It should also check that a successful load closes each stream exactly once.